Exception logging in the background workers is inconsistent. Some paths call Lg.i, others Lg.e or Lg.a, so caught failures land at different levels and are easy to miss. I want one uniform way to report caught exceptions, plus the matching common-params helper name, so failures are reliably captured.

This worker fetches doctor reviews. It builds the request params with RestAPIUtilsV2.buildCommonParams(), adds doctorId and language, posts to doctorReviewsUrl, and posts the parsed rating to the event bus as a sticky event. Any exception goes to Lg.i(e), which is an info-level log, so a failed request looks like routine noise. Other workers do the same thing at other levels: FetchDoctorRatingsWorkerV2 uses Lg.e, PrescriptionNotifyJob uses Lg.a, and MqttWrapper already uses Lg.logException. I'm moving every catch to Lg.logException, the one call some code already relies on, instead of choosing one of the level-specific variants. The helper call becomes RestAPIUtilsV2.getCommonParams() to match how that utility is being renamed in the sales-lead and test-result workers.

Behaviour should otherwise stay the same. The worker still returns Result.success() after an exception, so no retry happens, and that is deliberate. I still need to check that getCommonParams returns a mutable list, because the code appends to it. A test should cover two cases. When the network client throws, the worker should call the exception logger and still return success. On a normal response, the params should include doctorId and language.